The markup tag classes, starting with the link tag that turns "[text](address)" into a URL span, rely on a set of in-house helper wrappers for null checks, string searching and two-value tuples. These duplicate what the Kotlin standard library already ships, keep an odd parallel API alive, and make the tags harder to read and keep in line with the rest of the codebase. I want the link tag, and its sibling tags, to use the standard library directly. Parsing and spans must behave exactly as they do today.

Today `LinkTag` checks its arguments with `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. It finds markers with `TextUtils2.indexOfDefault` and `TextUtils2.lastIndexOfDefault`, always called with start 0, ignore-case false and the trailing `6, null` pair that selects the defaulted form. It reads the open/close marker counts from `countMarkers` as a `tuple.HeaderPair` through `first()` and `second()`. In `applySpan` it asks the parent component for `getIntegerValue()`. If that value is 0, the tag makes a plain `URLSpan`. Any other value is passed to `ColoredUrlSpan`.

None of these wrappers does anything the Kotlin runtime does not already provide. `Checks` mirrors `Intrinsics`. `HeaderPair` mirrors `kotlin.Pair`. The `TextUtils2` defaulted calls are `StringsKt.indexOf` and a plain last-index search. `FontTag`, `ColorTag` and `ConfigManager` are moving to the same standard library classes, and `countMarkers` now returns a `kotlin.Pair`, so `LinkTag` has to follow or it will not compile.

For the forward searches I'll call `StringsKt.indexOf(input, marker, 0, false)` and pass the old defaults explicitly. That way the arguments are visibly the same. For the two backward searches on `rest` I'll use `String.lastIndexOf` directly. With no start index and case-sensitive matching, it searches from the end of the string, which is what the defaulted Kotlin call does. I could call `StringsKt.lastIndexOf` instead, but the Java method is the simpler call and says the same thing. The failure messages passed to the expression checks ("getInt(...)" and the substring texts) stay as they are, since they are only diagnostic strings. The parent component accessor becomes `getValue()`. That follows the rename on the component side, and I still need to confirm the type and nullability there match what `getIntegerValue()` returned. The code still boxes it into `Integer` and `Number` and calls `intValue()`.

The edge cases I care about are all index-driven. The "last close marker and last ')'" rule lets brackets nested in the link text stay part of it, and it depends on the backward search returning -1 when there is no match. The `index == -1` branch then gives an empty text. The nested-link branch switches to the first close marker and first ')' only when the two marker counts are equal and positive. That comparison now goes through `getFirst()` and `getSecond()`, so I must read the right components in the right order. The final `rest.substring(index, closingIndex)` must keep yielding "u" for "[a](u)", as the inline comment describes.

Beyond this file, every other user of `Checks`, `HeaderPair`, `TextUtils2` and the removed collection helpers needs the same treatment. That includes the remaining tags and anything calling `getIntegerValue()`, which probably needs updating as well. Only then can the old helper packages be deleted. `ColorTag` also moves to the `parseText`/`parseNested`/`getRemainder`/`openMarker` naming that `LinkTag` already uses.

Tests should pin down behaviour rather than the call sites. A simple link should yield the expected remainder and url. Link text containing brackets should stay whole. An input with no close marker should give empty text. Equal nested markers should trigger the first-marker path. For spans, a parent value of 0 should give a `URLSpan`, and a non-zero value should give a `ColoredUrlSpan` carrying that number, covering the whole range from `start` to the builder's end.